DirectionalSmokingVehicle does not compile. It imports Vehicle from an outdated package. It also calls Vector2 through a and b, which are unclear names and probably no longer exist. The class should import the Vehicle that the rest of the vehicle code now shares, and it should use the standard Vector2 operations, so the build succeeds and the smoke-direction logic keeps working as before.

Right now the class imports Vehicle from game.traffic. The neighbouring classes are all being pointed at gamemode.roadtype.traffic.Vehicle: the vehicle2 panels, the train classes, and the screen and connect code. I should point this import at the same package so the types agree. Separately, it calls Vector2 through a and b in three places: the front-difference calculation, the toLead vector, and setTargetPosition. Read in context, a copies a vector into the receiver and returns it for chaining, and b subtracts. That matches the standard set and sub. So I replace them one-for-one with set and sub and keep the chaining order.

The replacement must not change the math. front still ends up as the follower's heading vector minus this vehicle's heading vector. toLead still becomes the current position minus the front position. setTargetPosition still copies speed into velocity and sets this.speed to 1f. Both set and sub mutate the receiver and return it, so tempVecA and tempVecB are still reused and no new allocations appear. The other imports, such as VehicleController under game.traffic.control, probably still need a check to confirm they resolve. A test should fix a known pair of positions and headings and assert the angle that front.angle(toLead) returns. It should also check that setTargetPosition copies the vector and sets speed to 1f.